The password verification request builds its endpoint by gluing a path onto the account base URL as plain text. If the configured account URL carries a query string or an unusual path, the request goes to a malformed address and verification fails. The endpoint should be built correctly whatever form the base URL takes.

Right now PasswordVerifyFlow takes constant.getAccountUrl(), strips trailing slashes with trimEnd('/'), then appends "/" and the path that v2b3a3f7a09730af5 returns. It is unclear what that oddly named method stands for, but it gives the path segment for this call. Building the URL as a string only holds up for a bare base like scheme, host and path. If the base has a query or fragment, the segment lands after it and the path comes out wrong. If the segment itself starts with a slash, it doubles the separator. I'd rather let android.net.Uri do the work: parse the base, call buildUpon(), use appendEncodedPath so the segment is added as-is to the path, and keep any query intact.

I use appendEncodedPath and not appendPath because the segment may hold slashes or already-encoded characters, and appendPath would escape them. Apart from importing android.net.Uri, nothing else in this file needs to change. The ApiRequest call keeps getting a String. A test probably needs Robolectric because of android.net.Uri. It should pin down base URLs with and without a trailing slash, and a base that has a query, checking that the path ends with the segment and the query is kept.